The US start nav host graph does not register the policies graph or the update-app graph among its nested graphs. Screens in those features, such as the expired policy list, claims list, coverage details and the manage app update screen, cannot be reached from the US host. Navigation calls that target them would not resolve. Both graphs should be part of the host graph so these features are navigable like account, claims, trips and the other registered features.

Right now getNestedNavGraphs returns a fresh list of eight graphs: account, alert details, biometrics auth, claims, home, notifications, trips and webview. UsPoliciesNavGraph and UsUpdateAppNavGraph are not in it. Navigation code is starting to route into the policies destinations and the app update screen, so those graphs need to be registered here or the routes will not exist in the host. I'll import both generated graph classes and put their INSTANCE into the same array. I'll keep the existing alphabetical order, which puts policies after notifications and update-app after trips. The comment notes that touching each INSTANCE runs that graph's static setup, including building its route. Adding two more means two more routes get built on the first call, and that is expected.

The policies graph is also being trimmed to four destinations alongside this, so registering it probably won't pull in destinations that no longer exist, though that still needs a look. A test should launch the app under the start path and check that the US host graph's nested graphs include both new graphs. It should also check that navigating to a policies destination and to the manage app update screen resolves without an unknown-route failure, and that every nested graph's route is unique within the host.